In the teacher's venue list, setting a venue as the default sometimes leaves a stale "[默认]" mark on another row, or fails, after the list has changed: for example after the current default venue is deleted, or after several venues are added in one visit to the add screen. Exactly one row should show as the default after a successful change.

When `requestAddAddress` succeeds with action type 2, the success handler clears `setdefault` only on the row at `lastdefaultIndex`, then sets "1" on the selected `position`. That index comes from `addressAdapter.getLastdefaultIndex()` when the button is pressed. It is probably not kept in step when the list changes. If the default row was deleted, the index can point at the wrong row or past the end. If two rows are already flagged, only one of them gets cleared. Either way the list shows the wrong marks, or `getItem` fails.

Rather than trying to keep that index correct through every delete and add, I'll clear the flag on every item in `addressAdapter.getmList()` and then set the selected one. The list is short, so the loop costs nothing, and it cannot go stale. The index argument can still be passed, and the button's comment should say that all other rows are cleared. The add screen also needs a fix: it marks a venue as default only when `addresscount` is 0, so several venues added in one visit all come back flagged. It must also count the venues it has already added. Tests should cover deleting the default venue and then setting another one as default, and adding two venues in one visit and checking that exactly one row starts with "[默认]".